When a clap is detected, the alarm sometimes starts and is cut off at once: the phone's vibration stops right after it begins. This happens after the screen has been resumed more than once, or after a new listening screen has replaced an earlier one. One clap should trigger exactly one alarm, on the screen the user is looking at, and the vibration should keep running until the user stops it. Otherwise the app fails at its one job of helping to find the phone.

Today `clapReceiver` is an instance field. `onCreate` builds a fresh receiver, and `onResume` registers it with `localBroadcastManager` for "Clap" and "Stop" on every resume. The comment there says so. If the same receiver ends up registered twice, one clap is delivered twice, and the second delivery probably toggles off the vibration the first one started. A second, separate cause: when a new ListenActivity is created, the receiver of the finished one can still be registered. That old receiver runs the alarm against the old screen, and the new screen's receiver then cancels the vibration. A per-instance field cannot reach the old receiver. So I make `clapReceiver` static and unregister whatever it holds before `onCreate` replaces it and again before `onResume` registers it. That way exactly one registration exists at a time. On the very first start the field is null. LocalBroadcastManager's `unregisterReceiver` probably just finds nothing to remove in that case, but I still need to confirm it does not throw. I also want to check how `onPause` and `onDestroy` handle the receiver so the extra unregister calls stay consistent with them. Separately, `isOnline` can use `Context.CONNECTIVITY_SERVICE`, which is the same constant and does not change behaviour.

A test should pin down two things. First, after several pause/resume cycles, one "Clap" broadcast starts the alarm once and the vibration is still running. Second, after a second activity instance is created, only the new screen reacts to a clap. The tests must reset LocalBroadcastManager's singleton and the static state between runs.